Two Robolectric tests drive the same moderation flow: amaka posts a comment, demo reports it as spam, and the moderator opens the report from the inbox and hides it from the queue. One covers short-drama comments and the other movie comments. Each class repeats the full sign-in, report and UI sequence. The copies have already drifted apart. They wait for different lengths of time, and the drama test checks the "1 pending reports" label at once instead of waiting for it, so it can fail before the queue has drawn. Both tests should run one shared flow, with the same waits and the same checks, so they cannot drift again.

Right now ShortDramaReportJobsTest and SocialModerationJobsTest each have an init block with the same steps. It starts the stub servers, signs in as amaka, posts a comment, signs in as demo, reports the comment and saves the moderator's session. Each class then declares its own compose rule and repeats the same clicks: Notifications, "Comment report", wait for the queue, "Hide comment", then wait for "0 pending reports". Only three things really differ: the endpoint used to post, the table name given to reportComment, and the comment text the test waits for. Everything after the hide step is specific to each test.

The two copies no longer match. The social test waits up to 10 seconds for admin status and up to 15 seconds for the inbox and the queue. The drama test uses 20 seconds for those. The drama test waits for the comment text and then calls assertExists on "1 pending reports" straight away. If the count and the text recompose separately, that assert can fail. The social test waits for the pending count and then for the text, which is the more reliable order. I want the shared flow to follow that order and use the longer 20-second waits throughout. The 30-second wait for "Trending Movies" stays as it is.

I'll move the setup and the UI flow into an abstract base class. It takes the report table and a suspend lambda that posts the comment and returns the reply. A protected helper takes the expected text and runs the inbox-to-hide sequence. I also considered a plain helper function that both classes call from their own init blocks. That would still leave two compose rules and two init blocks to keep in step. A base class keeps the rule and the setup in one place. The subclasses then just supply arguments and write their own follow-up checks.

Kotlin's initialization order needs care here. The base init runs before any subclass property is set, so the post lambda and table must come in as constructor parameters and not as overridden properties. Constructor parameters are available in the base init, so that works. The post lambda is suspend, so I call it inside runBlocking, the same way the existing calls are wrapped. The comment id is only needed during setup, so it can become a local value. The drama test later switches ApiClient.token to demo to check that users no longer see the comment, so demoToken stays in the base as a protected field. The social test simply doesn't use it. The compose rule stays a public field annotated with @get:Rule in the base. I expect JUnit to pick up rule fields from the superclass, but I should confirm that both tests still launch MainActivity.

Each concrete class keeps its own RobolectricTestRunner and @Config qualifiers. I'm leaving those annotations off the abstract base so it never runs as a test by itself. The drama test keeps its check, made with demo's token, that the comment is hidden from users. The social test keeps its direct check that comments.php returns an empty list for media 1003. Other test classes in this file, such as SocialJobsTest, don't use this flow and shouldn't need any changes.

To verify, both tests must still pass and still show the same things. The report appears in the moderator's inbox as "Comment report". Opening it shows a queue with exactly "1 pending reports" and the reported text. Hiding the comment brings the count to "0 pending reports". Each test's follow-up check then shows the comment is gone for ordinary users. Since the pending count is now waited on instead of asserted once, the drama test should no longer fail just because the queue is still rendering.